On the work detail page, a comment that has one or two replies shows no replies under it. The replies are loaded and stored, but they never appear in the visible list. Comments with more than two replies work correctly. Short reply threads should be visible directly under their comment, so users can see that someone answered.

When the comment list is built, each top-level comment goes into both the shown data and the full data of mCommentListAdapter. If last_evaluate has more than two entries, the shown data gets the first two plus a "展开更多" row. The else branch, which covers one or two replies, only calls addAllData. Those replies therefore never reach the shown list, and nothing expands them because no placeholder row exists. The fix is to call addShowData with last_evaluate in that branch as well. I will also correct the comment above the loop, which still says they go only to the full list. An empty reply list is probably filtered out by a check above this branch, but I should confirm that.

The same loop is copied in MediaFragment and PublishDetailActivity, so they need the same fix. A test should reply to a comment and then check that the adapter count is two, with the reply text in the second row. The reply should be linked to the parent's evaluate_id. That probably depends on the adapter passing evaluate_id to the reply listener instead of last_id.